The comments binding for the product screen uses view names that no longer match the fields its base class declares for the layout. It also reaches into the view stub proxies through bare single-letter fields, whose meaning is unclear, to link them to their parent binding and to read their inflated bindings. The class should refer to the same view names as the layout and base class, and it should use the proxy's documented accessors. That keeps it compiling, keeps it readable, and keeps it consistent with the other bindings being aligned the same way.

Today the constructor clears tags on commentsContainer and commentsList. It then links the three stub proxies (emptyStateView, loadingView, errorView) to this binding by writing to a field named d. The bind pass passes the view model's adapter, or null, to commentsList. After that it reads each proxy's b field and runs executePendingBindings on it only when it is non-null. The behaviour is fine, but the names do not line up with the rest of the project. What d and b stand for is unclear from the code, and relying on them ties this class to the proxy's internals rather than its API.

I will rename every reference to the names the views probably carry in the layout and the base class: topContainer, rvComments, emptyStateLayout, shimmerCommentsLayout and tryAgainButton. The three proxies keep their constructor slots 4, 2 and 3. For the proxies I will call setContainingBinding(this) and getBinding() instead of touching fields. That is the same approach I am taking in the other stub-holding binding. I am not adding wrappers or helpers, because the proxy already exposes exactly these operations. The null check on each stub's binding stays, so a stub that was never inflated is still skipped. The adapter call still runs only when the view-model dirty bit is set.

CommentsBindingBase still needs a look to confirm that the renamed fields exist there with matching types. Any other code that reads the old names off this binding also has to follow. A test should inflate one stub and check that its binding reports this binding as its container. It should also check that pending bindings reach an inflated stub and leave uninflated stubs alone, and that setting no view model clears the list adapter.